The address picker and the pay-way picker check for a bare magic number, 592, to decide whether they were opened from the order edit screen. Nothing ties that number to OrderEditActivity. If someone changes it on the order side, these screens quietly start returning to the shopping car confirm screen instead. The check should refer to the order edit screen's own identifier so both sides cannot drift apart.

Right now ShippingAddressScreen compares fromType to the literal 592 in two places. One is the back button handler in onClick, which picks between showReturn(OrderEditActivity.class) and showReturn(ShopCarConfirmScreen.class). The other is onItemClick, which picks between showReturnAddAddressToOrderEdit and showReturnAddAddressToShopCarConfirm. ShopCarSelectPayWayScreen does the same in its back-key handler and in both alipay branches. The number only means anything because the caller puts the same value into the "data" extra, and nothing enforces that.

I'll compare against OrderEditActivity.ORDER_EDIT_ACTIVITY so the sender and the receivers share one definition. That constant probably holds 592, but I need to confirm it and the place that puts the extra before relying on it. I could add a second local constant in each screen, but that just moves the duplication around. The pay-way screen needs a new import for OrderEditActivity. The Javadoc and inline comments that say "592" should name the constant instead. Behaviour should stay the same. The default of -1 in ShippingAddressScreen and 0 in ShopCarSelectPayWayScreen must still fall through to the shopping car confirm path. A test should open each screen with the order edit value and with no extra, then check which screen it returns to or which result it sends.